Panels across the client UI register for the "message" event range with bare literals 4 and 8. Nothing says what those numbers mean, and changing the range would mean finding every copy. The range should be defined once on the event listener interface so every registration loop reads clearly and stays consistent.

Both the accounts table and the groups table in this panel register this panel for each event id in a loop from 4 up to, but not including, 8. The comment above the first loop says so: code 8 is not registered. Most other panels use an inclusive bound of 8 instead. The numbers carry no meaning at the call site, which is how this inconsistency can exist unnoticed. I am replacing the literals with the named first and last message constants on MVEventListener. Those constants probably equal 4 and 8, but I still need to confirm that where they are defined.

This is meant to be a pure renaming, so I keep this file's exclusive comparison and the existing comment instead of switching to the inclusive form used elsewhere. Changing which ids get registered here would be a separate behaviour decision that needs its own look. Every other hard-coded 4/8 loop, including files not yet touched, needs the same substitution. A test should pin down that the set of event ids registered on each table, and on the other proxies, is exactly the same as before.